The doctype-variant loop in XSLTransformationHelperTest builds a throwaway document for each content string, with a name made up from the content length. Each variant should instead be transformed through the same document the rest of the test uses. That way any difference in the HTML comes only from the DOCTYPE form being tested.

Right now the loop covers three forms: a one-line SYSTEM id, PUBLIC on its own line, and an internal subset with an entity. For each one it calls document("D" + content.length(), "GALAXY", XML, product) and wraps the result with withContent before calling getTransformedHTMLContent. So each variant gets a new document whose name depends on the string length. That is arbitrary, and it means the variants do not run against the same setup as the earlier assertion that produced html. If the name, type or product affects how the stylesheet is chosen or applied, the comparison is muddied.

My plan is to pass the test's existing document local into withContent, so only the content changes between runs. I should still check that document is in scope at that point and that withContent does not change it in place. If it did, later iterations would see earlier content. The assertion should keep pinning that every variant produces exactly html, with the content string as the failure message.